Fields that a user never filled in show up as the literal word "null" instead of staying blank. This happens on the seeker's resume, where the age line and the personal-website editor are affected. It also happens in the employer's job overview when there is no company yet. On the info-edit screen, strengths that were never given count as filled, so saving does not ask for them. The head photo a seeker uploads does not appear again on the resume. Missing data should read as empty everywhere, and the uploaded head should display.

The seeker fixture in the mine-pages tests saves a complete profile that includes a "demo" (strengths) value. Because of that, every test that starts from it sees strengths already present. The path where the server has no value for a field is never exercised. That is probably why the "null" leaks went unnoticed. Somewhere the screens likely turn a missing JSON value into a string by concatenation or valueOf. The info-edit screen's empty check then sees "null", a non-empty string, and lets the save through.

I want the default seeker to be a realistic partial profile. So I am dropping "demo" from the fixture's addqzUserinfo call. The one test that asserts strengths are shown on the resume, resumeShowsWhatWasSavedKeepsStatusAndLimits, then sets "demo" to "能吃苦" itself through the same endpoint. This assumes addqzUserinfo updates only the fields it is given, which probably holds, and I need to confirm it. The alternative would be a second fixture for an incomplete seeker. I'd rather not do that, because most tests don't care about strengths, and the bare case is the one that exposes bugs.

Next is what the tests should pin down. On the info-edit screen, after the name is typed and save is pressed again, the toast must be "请填写我的优势". That proves the never-given strengths read as "" rather than "null". In websiteIsSavedAndShownOnTheResume, the resume's myr_age text must not contain "null". The website editor's mineurl_ed must open with "", before the test types into it. The existing flow that saves an empty website and expects "尚未填写任何内容" stays as it is.

The head image is the other gap. The edit test already checks that the uploaded bytes reach the backend and that imgurl is stored, but not that the resume shows the picture again. After returning to the resume I run idle() so the image load completes. Then I read myr_head_iv's drawable as a BitmapDrawable and check the pixel at (5, 5) for 0xFF3366CC, the colour the test image host paints. This needs imports for ImageView, Drawable and BitmapDrawable, plus assertFalse.

The same null handling reaches the employer side, which the employer tests cover alongside. The job overview for an employer without a company must not contain "null". A seeker row without skills must get its own skill adapter instead of reusing a recycled row's chips. A company saved with only a name must still load and show that name. The app-side fixes for all of these live in other files. These tests only fix the behaviour in place.